The reward point gift list fragment keeps its view binding alive after its view is destroyed. It should release it when the view goes away, so the old view hierarchy is not kept in memory while the fragment sits in the back stack.

RewardPointGiftListFragment inflates a RelativeListBinding into _binding in onCreateView. The doc comment on the binding getter says it throws after onDestroy clears _binding, so the reference is probably dropped only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example in the back stack. Until onDestroy, _binding keeps the detached root, the recyclerView with its LinearLayoutManager, and whatever adapter is attached.

I am adding an onDestroyView override that sets _binding to null before calling super, and I am updating the comment to name onDestroyView. The onDestroy body still needs a look. If it touches binding, the non-null getter would throw there now. Any async callbacks that reach binding after the view is gone should use _binding with a null check. A test should recreate the view, for example by navigating away and back, and confirm that the binding is null between onDestroyView and the next onCreateView, and that nothing crashes.